The Realm proxy classes for our models each declare their column-info holder as a nested class called simply `a`. The name says nothing about which model it belongs to. Other proxies refer to it as `VehiclesCriteriaRealmProxy.a`, `TagRealmProxy.a` and so on, which makes casts and method signatures hard to read and easy to mix up. I want every proxy's column-info class to carry a name that clearly ties it to its model, used consistently inside the proxy and at every cross-proxy call site. Behaviour must not change.

In this proxy, the nested class `a` extends `io.realm.internal.ColumnInfo`. It holds a single column key, `e`, which it looks up for "ids" in the "VehiclesCriteria" object schema and copies across in `copy`. The proxy keeps an instance of it in the field `a_4`, which is filled by a cast from `context.c()` in the constructor path. The static `s(OsSchemaInfo)` builds one. The copy helpers `r` and `q` take it as a parameter, and the insert path casts the result of `realm.J0().g(VehiclesCriteria.class)` to it. Everywhere it appears, the type reads as just `a`. That reads badly and collides visually with the other proxies, which all have their own `a`.

The need is purely about naming. The class name gives no clue that it is the VehiclesCriteria column info, so a cast like `(VehiclesCriteriaRealmProxy.a)` inside CriteriaRealmProxy has to be checked by hand to confirm it matches the `g(VehiclesCriteria.class)` lookup next to it. I'll rename it to `VehiclesCriteriaColumnInfo`, following a Model + ColumnInfo pattern. The same pattern goes on the sibling proxies: `CriteriaColumnInfo`, `Next_StepColumnInfo`, `SubscriptionColumnInfo` and `TagRealmProxy.TagColumnInfo`. A uniform scheme lets each cast be checked against the class literal at a glance.

There are other ways to clean this up. I could rename the fields `e`, `a_4` and `b`, or the methods `r`, `q` and `s`, in the same pass. I'm deliberately not doing that. Those members are called from other generated proxies and probably from the mediator, so renaming them widens the change a lot. The type is the part that shows up in cross-file signatures and casts, so it gives the most readability for the least risk. A type alias isn't possible in Java. Keeping `a` and adding a subclass would only add confusion. So it's a straight rename of the class, its constructor, the casts in `copy`, the `a_4` field type, the return type of `s`, and the parameter types of `r` and `q`. The field and method names stay as they are.

On edge cases, the class stays package-private, `static final`, and keeps `super(1)`. The copy semantics don't change. Each cast must move in lockstep with its class. A leftover `(a)` cast would simply fail to compile because the type no longer exists, so the compiler catches that. The subtler risk is a cast naming the wrong model's ColumnInfo at a call site. That would compile but throw ClassCastException at runtime. I'll check each cross-proxy cast against the class literal passed to `g(...)`.

Outside this file, CriteriaRealmProxy casts to `VehiclesCriteriaRealmProxy.a` when copying `vehicles`, and to `TagRealmProxy.a` for tags. Both need updating alongside the renames in those proxies. Anything else that calls the static `s`, `r` or `q` here, probably the module mediator, may name the type explicitly. I still need to grep for `RealmProxy.a` and for bare `a` declarations across the project.

For testing, the main check is a clean build. Beyond that, a test should open a Realm and copy a Criteria with a non-null `vehicles` holding a few integer ids. It should read the ids back and confirm they match, which exercises `s`, `r`, `q` and the context cast in the constructor. Another test should insert a VehiclesCriteria directly through the insert path, to cover its cast too. Ideally the same should be done for Next_Step and Subscription, so that a mismatched cast would surface.